On the coupon list, when a request for a page is refused or fails, the loading indicator never stops. The user is stuck and cannot pull to refresh or load more again. The failed load should end cleanly so the user can simply try again.

The handler in CouponActivity takes messages from several sources: 12 delivers a list page, 13 a redeem result, and 1 a pick from the adapter. Nothing handles a refused or failed request, so when the server answers with an error code, the message arrives as 1000 and matches no case. The list view is left mid-refresh or mid-load-more, its footer stays in the loading state, and further taps do nothing. I add a case for 1000 that ends whichever action is running. It checks tagRefresh against TAG_REFRESH and calls stopRefresh, and otherwise stopLoadMore. It deliberately leaves couponsList and the adapter alone, so the rows already shown stay put. I also update the comment above the handler to list four sources.

I still need to confirm that the request code really posts 1000 for both refusals and network failures. I should also check that tagRefresh is set before every request, because a stale value would stop the wrong action. The test should serve a good first page, then make the second page return an error. It should tap the footer twice and check that each tap sends a new request for page 2 and that the footer's loading view goes back to GONE each time.